In ChatPresenter's chat-history loading, two RxJava mapping callbacks assign the query result to a local variable and then return it straight away. That adds noise and draws a static-analysis warning. The callbacks should return the query result directly, with behaviour unchanged.

Both `apply(Integer)` callbacks in the loading chains log the date and then call into `mIChat`. The first calls `queryByRoomId(roomId, roomType, 0)` and the second calls `queryById(roomId, roomType, date, isAbove)`. Each stores the `List<BaseChat>` in a local `baseChats` and returns that local on the next line. The variable adds nothing: it is never read anywhere else and never checked for null. Returning the call's result directly is the same thing with less to read, and it clears the "local variable is redundant" inspection.

The rest of each chain stays as it is. The log line, the arguments, `subscribeOn(Schedulers.newThread())` and the downstream handling are untouched, so nulls and exceptions flow exactly as before. No test is needed for this cleanup. Existing checks that loading by room and paging above or below a date return the same lists should still pass. Other files may get the same cleanup separately.